The personal data settings view model no longer builds against the current logout and GDPR-reject callback interfaces. It needs to compile again while behaving as before: the button spinner clears and password verification still opens after a consent rejection.

Right now the view model overrides `onLogOutCompleted(message: String)` and `onNeedPassword()` inside its anonymous callback objects. The callback contracts have moved on. The logout completion message is now nullable, and the GDPR reject callback now reports `onGdprRejected` in place of `onNeedPassword`. Kotlin needs override signatures to match exactly, so a non-null `String` parameter does not override `String?`, and a method the interface no longer declares cannot be overridden. Both objects therefore fail to compile. The network error view model probably breaks the same way with its now-nullable `ProcessErrorInfo`.

I will match the new signatures and keep the bodies as they are. I could add an adapter or restore the old names on the interface, but the interface is shared by other callers, so following it here is simpler. A null message only ends up in the trace log, where the template prints "null", so nothing dereferences it. Tests should check two things. First, a reject callback firing sets `btnLoading` to false and emits `OpenPasswordVerification`. Second, a logout completion with a null message clears the spinner without crashing.